When a ProxyHandler proxy has no usable target (none set, or rejected by the interceptor) and no fallback, calling a method on it never completes. The call should instead do nothing and return null, so that a proxy without a backing object is harmless to call. The class Javadoc should describe that rule.

Today the last branch of invoke calls method.invoke(proxy, args). Invoking a method on the proxy sends the call back through this same handler. Target and fallback are still unusable, so the handler takes the same branch again and recurses until the stack overflows. The documented rule "调用代理本身" (call the proxy itself) therefore cannot work. Delegating to some other object would need a new dependency. The simplest meaningful result when nothing backs the call is to invoke nothing and return null. I keep the interceptor.beforeInvoke(proxy, method, args) call in that branch, so interceptors still learn that a call happened and receive the proxy as the nominal callee.

The Javadoc rule 3 and the two inline comments in invoke need rewording. They should say that nothing is invoked and that beforeInvoke gets target or fallback, or the proxy when neither is used. One edge case is methods with a primitive return type: returning null for them probably makes the proxy throw at the call site, and callers should know this. A test should build a proxy with no target and no fallback, and also one whose target the interceptor rejects, with no fallback. It should assert that a method call returns null without recursing and that beforeInvoke received the proxy.